When a broadcast connects for the first time and the device status says the camera is enabled, the camera never starts. Only the microphone side is brought up. Streaming should begin with the camera running whenever it is enabled. The periodic channel updating should also begin once the connection is up.

On a successful connection, ConnectionListener does several things in order. It sets the encoder config on statistics, starts owner.statusTimer and sets the publisher bitrate. It then reads the device status from the SDK clock and resets the stream. On the first start (!startedOnce) it calls StreamSession.prepareStream, and if isCameraEnabled() is true it calls owner.setCallback(null). That call clears a callback rather than starting capture, so an enabled camera stays off. That is the bug. I want the enabled branch to call a method on the owner that actually starts the camera.

In the same spot, the timer started on connect should be the owner's channel updater rather than statusTimer. I probably need to check the owner for other uses of statusTimer and update them so nothing still starts or stops the old timer. The microphone branch with acquireMic stays as it is.

A test should pin down four things. On the first connect with the camera enabled, the camera starts exactly once. A later reconnect, once startedOnce is set, does not start it again. With the camera disabled, it never starts. The channel updater starts on every connect.